Once the receipt screen has connected to one Bluetooth printer, picking a different bonded printer still prints to the first one, because the app keeps reporting itself as connected. Choosing another printer should actually connect to that device, so receipts come out where the operator expects.

Today `connect()` in GlLydyAty checks only `isConnection`. That flag is set after a successful connect and is never cleared. Once it is true, every later call returns true without touching the socket, even after `device` has changed, so `send` keeps writing to the old printer's outputStream. A failed connect also leaves the flag as it was. My fix is to reconnect when the flag is false or when `device` differs from `bluetoothSocket.getRemoteDevice()`. In that case I create the new socket first and close the old one only if it is a different object. I also clear `isConnection` in the catch block so a failure doesn't leave a stale "connected" state. I update the field and method comments to match.

The test extends ReceiptPrintingTest. After the first print succeeds, it bonds a second device named "Back office printer" and pauses and resumes the screen. It prints again, picks the new printer, and waits for the "Back office printer连接成功！" toast, which shows the connect really went to the new device.